When `./run app` is given `-Dapp.activity` for a screen other than MainActivity, that screen starts on its own. MainActivity never runs and its downloads never happen, so the screen has nothing to show, and target/ACTIVITY.png comes out empty or wrong. The start command should act like the real app does: the app's main screen starts first and finishes its downloads. Only then is the requested screen opened with its extras and captured.

Today StartApp builds whatever Activity `cls` names, using the intent built from `-Dapp.extras`. It waits on `MainActivity.haveAllRequestReceived()` only when that Activity happens to be a MainActivity. Any other screen starts cold. It probably depends on data that MainActivity downloads, so it renders without it. That is not how the host works: a user reaches those screens only after the app is up.

My fix is to always build MainActivity first and run `AppHost.runUntil` on `haveAllRequestReceived` with the same 60000 timeout. After that, if `cls` is not MainActivity, I build `cls` with the intent and keep that Activity as the one to capture. I compare `cls != MainActivity.class` and drop the `instanceof` check. Then the default case does not start MainActivity twice, and the extras only go to the requested screen. A subclass of MainActivity would now get started after a plain MainActivity; that seems acceptable. The settle loop and the PNG write stay as they are. The class doc comment needs rewording to describe the new order. This is a start command, not a test, so the check is manual: run it with `-Dapp.activity` pointing at another screen and confirm the PNG shows downloaded content.